A GUI screen is drawn once, when it opens, and then never changes while the player looks at it. Some screens are meant to be animated, such as the donation wall, whose wave should move across the bottom rows. Today that wave stays frozen on its first frame until the screen is reopened. Open screens should redraw themselves from their current items on every server tick so that moving items actually move. Redrawing should stop once the player closes the screen.

Right now openGUI calls getGUIItems once, creates the inventory and copies each item into its slot, then opens it and registers the listener. Nothing ever touches the inventory again, so a subclass whose getGUIItems returns a different frame each time, as the donation wall's wave does, is only asked once. The close handler unregisters the listener and does nothing else.

I'll pull the build step out into a private fill method that re-reads getGUIItems, stores the result in items, clears the inventory and sets every slot. openGUI calls it once before opening and then schedules it with runTaskTimer at a period of one tick. The inventory has to be cleared first, or an item that moves leaves a copy in the slot it left. Because items is re-read on every fill, the click handler probably sees the same array that is on screen. I keep the BukkitTask in a field. If openGUI runs again on the same GUI, for example to switch pages, I cancel the old task before starting a new one so two timers never run at once. When the matching inventory closes, I cancel the task along with unregistering the listener. The slot count and title are still read only once, when the inventory is created, so only the items animate.

A test should open the donation wall, step the server a few ticks, and read the display name in a wave slot such as 47 on each tick. It then asserts that more than one distinct frame appears. The existing close and click tests should still pass.